When a test clears the account token, the app sends its later requests to the hard-coded production API host rather than to the local test server. Tests that log out or delete an account then reach the real network. The fallback host should be configurable, so tests can keep every request on the machine's own server.

Right now ApiClient.setToken treats a null or blank token as a reset. It points baseUrl at a fixed host and writes that same literal under PREFERENCE_CURRENT_DOMAIN. DeleteAccountActivityTest calls ApiClient.setDomain(server.host()) during setup, but the delete-account flow probably clears the token somewhere along the way. After that, calls go to the hard-coded host. I don't want a test-only hook in ApiClient. Instead, setToken will read the fallback from a new shared preference and keep the literal as its default. Then production behaviour stays the same unless something writes that preference.

In this test's setup I write the new setting with MultProcessPrefrecenSharedUtil before ApiClient.init. That needs the imports for ConstantsCommon and MultProcessPrefrecenSharedUtil. The other suites that point hosts at the local server, and the LocalHosts helper, need the same write. The test should show that requests after the token is cleared still reach the local server and that PREFERENCE_CURRENT_DOMAIN holds the server's host.